The chained Rx callback handler calls types and methods the rest of the app probably no longer offers under those names. These include the QR-code activation interactor, the old error-engine call, the topic video view's retry control, the old video API and DAO, and the user-id check. The handler should run on the current subscription interactor, error engine, topic video view, learning repository and user session. Activation, subscription-status failures, topic video errors, subject video loading and banner selection should keep working against the components the app now uses.

ChainedRxHandler dispatches on `id` in both `accept` and `apply`. In `accept`, branch 0 casts the owner to `QrCodeActivationInteractor`. It stores the activation state with the model, refreshes the profile, and hands success to `QrCodeActivationCallback` and failure to `CapturedValueHandler(emitter, 5)`. The subscription branch calls `errorEngine.report` and builds its log line through an unclear helper. The topic branch calls `handleError` with a named `fallbackAction` and then `showRetry(true)`. In `apply`, the learning branch loads videos through `api.getSubjectVideos`, adds a `CapturedValueMapper` step, saves them, and rereads from `videoDao`. The banner branch treats a user id of 0 as no user.

The need is consistency with the components the neighbouring code now uses. The topic presenter already drives `showFailedToLoadTV` on the view. The sibling handler reads `activityCounter` and `lastCheckedAt` on the subscription manager and errors the emitter with a plain `emitter.onError`. So I plan to move each branch to the current counterpart instead of keeping adapters for the old names. An adapter layer would only keep two names alive for the same thing.

For activation, the owner becomes `SubscriptionInteractor`. After activation I fetch `subscriptionSubjectsRepository.subscriptionLevels` and pass success to `CallbackConsumer`, which saves the levels before the model reaches the emitter. This drops the step that stored the model before the refresh started. As a result, a failed levels fetch now leaves nothing stored and only errors the emitter. I want that ordering, but I still need to check whether anything read the old activation state. The subscription failure branch becomes `errorEngine.onError(ErrorType.GET_SUBSCRIPTION_FAILURE)` plus a string-template log line. The order stays the same: report, log, then the optional callback. A null callback still skips only the last step. The topic branch keeps its `CheckNetworkForTopicAction` for the same topic uuid and switches to `showFailedToLoadTV(true)`.

In `apply` the parameter becomes non-null `Any`, which should match how the Function interface is declared. The storage branch uses `doOnComplete` with the same `OwnerValueHandler`. The learning branch moves to `maximaApi.getVideoSubjects` mapped through `VideoEntityMapper`. It then calls `flatMapCompletable(saver)` and rereads with `subjectDao.getVideoSubjects`. The cast to `Single<List<*>>` is unchecked, so I rely on the mapper's output type. Dropping `CapturedValueMapper(subjectUuid, 4)` needs a check: the subject uuid may now be set elsewhere, or it may no longer be needed on the entities. A non-empty local list still returns as is without a network call.

The banner branch changes meaning slightly. It asks `userSessionInteractor().get().isActive` through `AppComponentHolder` instead of comparing the stored user id to 0. A device that still holds an id but has no active session will probably stop getting the GIFT banner. That matches the intent of "only a signed-in user". The gift-progress and enabled conditions stay as they are. Callers that build this handler, and the other handlers now using the moved types, still need a look.

Tests should pin the following:
- On a successful activation, the levels are saved before the model reaches the emitter.
- A levels failure errors the emitter and produces no success value.
- A subscription failure reports GET_SUBSCRIPTION_FAILURE, logs, and invokes the callback only when it is non-null.
- A topic error shows the failed-to-load state and keeps the fallback bound to the same uuid.
- An empty local video list triggers load, save and reread, while a non-empty one skips the network.
- GIFT is chosen only when the session is active, the gift has progress, and the config is enabled.